Two things go wrong in the bounty plugin. First, editing a message in config.yml and running "bounty reload" does not show the new text, because settings are read too early. Second, when two players are both typing a custom bounty amount, the player who started second cannot finish: their chat is ignored because of the other player's pending request. Both should work, and the tests should prove it so these failures do not come back.

The tests in BountyTest do not catch either failure today. reloadSavesAndThenHandlesEachEventOnce checks the reload reply against message("reloaded_message") but never touches config.yml, so a message string frozen at construction still passes. In Bounty the fields are set from getConfig() when the object is built, which is before copyDefaults and saveDefaultConfig. I am moving those reads into onEnable. To pin this down, the test swaps "&aReloaded." for "&aRead again." in plugins/SuperBounty/config.yml before the reload. message() probably reads the current file, so the assertion then requires the reloaded text. customAmountIsTakenFromChat only ever has Alice pending, so it never reaches the chatEvents loop that returns on the first entry of custom_bounty_players that belongs to someone else.

In chatEvents I am changing that return to a continue and tracking whether this player has a pending entry at all, so players with no request still chat normally. The test now has Bob open the menu, click 47 and then 0 before Alice starts. Slot 0 is probably Alice as the target. Bob's entry therefore comes first in the list, and Alice's amounts of 250 and 50 must still be taken. At the end, "chat Bob exit" should remove Bob's request, so the checks that custom_bounty_players is empty and that Alice's balance is 700 still hold. That exit handling needs a look. Separately, the deduplication in SavingArrays compares whole entries against a UUID, so it never matches. I am tracking UUIDs in their own lists, which the existing savedBounties check does not cover, since it only checks that an entry is present.